The scene dispatch in GameCanvas is hard to follow because most MenuScreens draw and input routines have names that do not match the screen they serve. The unit-introduction scene calls drawPauseMenu and handleOptionInput. The real pause scene calls drawMenuCursor and handleHelpInput. Other scenes call drawBuffer, drawChapterSelect, handleLevelInput or handleExchangeInput2. Anyone tracing a screen bug goes to the wrong place. Each scene should call routines named for what they actually draw or handle, with no change at all to what the game does.

Right now the render switch and the update switch in GameCanvas send each scene id to a MenuScreens routine, and the names are mostly wrong. Scene 10 is marked as the unit introduction, yet it calls drawPauseMenu. That body draws backBuffer and sets a yellow text colour. Its input partner, handleOptionInput, steps optionIndex through arrowRects and resets scrollOffset, which is help-page paging. Scene 24 is the pause scene, but it draws through drawMenuCursor and reads input through handleHelpInput. Scene 31 calls drawBuffer and updateTransition, and those only blit backBuffer, draw StoryFlow scene 0 and defer to StoryFlow.updateIntro, so they are really the intro. Scene 17 loads what the code calls rank images, while the screen itself is the faction screen. Scene 28's setup draws the lottery card block. The routines do the right work. Only their names mislead.

This is a pure rename, and the dispatch has to keep reaching exactly the same bodies. The difficulty is that several new names are old names of other routines. drawHelpScreen currently belongs to scene 22, and I want that name for scene 10's routine. Scene 22's routine then becomes drawMissionInfo. handleHelpInput belongs to the pause scene now but should go to scene 10. The pause routine becomes handlePauseInput. handleExchangeInput belongs to scene 20 today but should name scene 33's routine, which is now called handleExchangeInput2. Scene 20's routine becomes handleTankStoreInput. If I rename these one at a time I will briefly have two methods with the same signature, or a call that silently binds to the wrong body. So I treat the whole mapping as one atomic step and check every call site against the body it reached before.

I could add comments at each case, or fix only the worst few names. Comments already sit on these cases, and several of them disagree with the code. Case 15 says "about" and case 21 says "options", for example. More comments would just be one more thing to drift out of date. The names are what a reader searches for, so those are what I fix. I name each routine after what its body does, not after the case comment, because the comment is the less reliable of the two. Fixing the comments is a separate job.

The same confusion reaches beyond MenuScreens. HeroUnit's handleFireInput actually excludes the fire button, so it becomes handleMoveInput. handleMenuInput handles movement plus fire, so it becomes handleMoveAndFireInput. StoryFlow's tutorial steps call both and need updating. StoryFlow.updateShop guards on sceneId 5 and becomes updateTankMenu. A comment there that mentions updateExchange should name updateResults. Inside MenuScreens, the scene setup helpers and fields follow suit, for example rankTitle becoming factionTitle and drawTankShopScreen becoming drawEquipShopScreen. The cleanup branch that nulls the title image has to use the new field name.

Edge cases are about visibility and reach. These are public static methods, so any other caller of the old names still needs a look, or the build breaks, or worse, a leftover call lands on a routine that now carries a different name's meaning. Scene ids with no renamed routine keep their existing calls. That includes scene 19 and the update side of scenes 21 and 28, which do not change here.

For verification, compiling proves only that every name resolves. What I really need to pin down is that each scene id, in both the render and update switch, still invokes the same body as before. A test that drives scenes 10, 15 through 18, 20 through 22, 24, 28, 31, 32 and 33 and compares their output or their state changes before and after the rename would catch any crossed wire. The swapped pairs need particular care: drawHelpScreen and drawMissionInfo, handleHelpInput and handlePauseInput, and handleExchangeInput and handleTankStoreInput.